When the app launches as a non-pre-installed build, the flow test stops at NotPreInstallFlowActivity and never checks the settings page that flow leads to. That page should offer only what the flow supports: the user agreement, with no account or lock-screen entries. Nothing yet guards that.

Today LauncherJobTest sets Prefs.putAgreeOpenInNotPreInstall to true, launches through the package's launch intent, and asserts only that the launched activity is NotPreInstallFlowActivity. Whatever the "more settings" control then opens is untested. So the non-pre-installed settings page could show the account or lock-screen entries of the full app, and no test would notice. I want to pin that down in the same job rather than in a separate test. That way the check runs from the same agreed state, the way a user actually reaches the page.

I'll extend the existing test in place. It taps img_setting_more, settles, and asserts that AppRunner.follow(flow) lands on NotPreInstallSettingActivity. The page must still show user_agreement, while user_account and lockscreen_layout must be absent. For the absent entries I'll assert with assertNull on AppRunner.findById, which needs assertNull imported. Checking the present agreement entry guards against a blank or wrong screen passing the null checks by accident.